The auth code in app.auth is written against in-house abstractions: services.ApiSpec, services.ApiClient, support.Equality, support.ClientConfig and authclient.AuthClient. The goal is to move AuthOptions and the two client builders onto the Google Play services API, option and sign-in types, so this package works with that client framework. Observable behaviour, including how AuthOptions compares and hashes, must stay the same.

AuthOptions implements ApiSpec.Options. Its constructor ignores its arguments, so every instance holds the same defaults as EMPTY. equals casts the other object, then chains Equality.areEqual over constant nulls, which makes any two AuthOptions equal. hashCode calls Equality.hashOf over constants only, so it agrees with equals. I want AuthOptions to implement Api.ApiOptions and to use Objects.equal and Objects.hashCode from the gms common internal package. These are the direct counterparts, so the equality contract carries over with the same arguments and the same shape. I am deliberately not redesigning equals or hashCode here, because this is a migration and not a behaviour change.

The builders move in the same step. They extend Api.AbstractClientBuilder and take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. ClientBuilder builds a SignInClientImpl using createBundleFromClientSettings. PlaceholderClientBuilder casts the options to Api.ApiOptions instead of calling the unclear d_2.a helper, and it still throws null. Other users of these types probably need the same import swap. The test should check three things: ClientBuilder returns a SignInClientImpl for AuthOptions.EMPTY, it throws ClassCastException for a non-AuthOptions argument, and the placeholder throws NullPointerException.